Converting a one-character or empty string prints a stack trace to standard error, even though the conversion still returns a result. The post-processing chain also contains replacements that swap a character for itself. Short inputs should convert quietly, and the cleanup should only contain steps that actually change the text. The shaped output for every input must stay exactly the same.

Before the shaping loop, the non-null branch calls Integer.valueOf(allchars.indexOf(val.charAt(1))) inside a try/catch and then discards the result. Nothing reads that value, so the only effect it can have is when val is shorter than two characters. Then charAt(1) throws, and the catch prints a stack trace before carrying on. Catching the exception more narrowly, or adding a length guard, would keep a statement that does nothing. Deleting the whole block is the correct fix. The catch swallows the exception, so the loop already runs for empty and one-character input, and no behavior depends on that block.

In the final chain, the replacements of \u00bb with \u00bb (which appears twice) and of "-" with "-" leave the string unchanged. I'll drop them and keep every other step in its current order: the "..." replacement, the lam-alef ligature folding, the punctuation mapping, removing the five-tatweel run before single tatweels, and stripping \ufbd1 and "\ufbd2 ". A test should confirm that single-character and empty inputs convert without writing to stderr. It should also confirm that strings containing », hyphens, tatweels and lam-alef pairs produce output identical to the current output.